Every request class builds its endpoint by appending a hard-coded path string, such as "user/cancelContentSubscribe", to the server URL. The paths are scattered across many files, which makes them hard to audit or rename. All endpoint paths should be defined in one place.

CancelSubscribeReq builds its URL by reading SharedPreferencesUtil.getInstance().getServerURL() on each call and appending the literal "user/cancelContentSubscribe". The same pattern appears in the tvod, vod, user, other and common request classes. Changing a server path therefore means hunting down string literals, and a typo in any one of them stays hidden until that request fails. The plan is to add a shared Interfaces class in the bean package with one constant per endpoint. Each request then appends its constant, here CANCEL_CONTENT_SUBSCRIBE, and imports the class.

The constant's value has to match the old literal exactly, including the absence of a leading slash, because the base URL is concatenated directly and must still end with '/'. The stale comment in SearchReq that names the "common/search" path probably deserves a look. A simple test should check that each constant equals its former path, so the URLs sent to the server stay byte-for-byte the same.